Several things go wrong around passing and taking tricks in the Hearts table. Cards passed to me by a computer player sometimes stay invisible in my hand, so I can't see or tap them. Taken tricks pile up on top of the computer players' hand spots instead of leaving the table. East's pile of finished cards fans out over east's hand and the avatar, name and score area. If I leave the game right after passing, and a computer player holds the two of clubs, the resumed game is out of step. All of this should behave cleanly.

placeDecks puts each homeDecks entry at the same coordinates as that player's dealedDecks entry. So a won trick lands on the spot where the computer hand sits, or on top of my own fan at playerCardsY, and stays in view. Taken tricks should leave the table. I'll give the home piles their own coordinates just past each screen edge: -w on the left, -h above the top, SCREEN_WIDTH on the right and SCREEN_HEIGHT below. Cards animate off the table and stay out of sight. I prefer this to hiding their views, because the decks keep real positions and nothing else has to track visibility. The menu's touch filter and the tests may rely on the hand's rect, and that doesn't change.

The end piles all fan rightwards by _shiftFacedX = 0.3w. East's pile starts at SCREEN_WIDTH - 4w, so a long fan grows towards east's hand at SCREEN_WIDTH - w and over the avatar, name and score next to it. I'll anchor east's pile at SCREEN_WIDTH - 2w and give only deck 2 a negative shift of -0.3w, so it grows leftwards, away from the edge. The other three piles keep their anchors and their rightward fan. I still need to check that lineUpCards or calculateRect handles a negative shift sensibly, for example that the rect isn't inverted.

spreadUserDeck hides the cards of decks 0 to 2 and never touches deck 3. A card that sat in a computer hand was made invisible there. When it is passed to me it moves into dealedDecks[3] and keeps that state, so it is invisible in my fan. Running the loop over all four decks and setting deck 3 to VISIBLE fixes this in the one place that lays out my hand. I'll update the comment to say that received cards are included.

After the pass, the code calls saveUndo before playDecksBeforeHuman. When the two of clubs is with a computer player, the computers lead and follow up to my turn after the snapshot was taken. Leaving the game then saves a state that doesn't match what is on the table. Saving after the computers have played makes the snapshot match my turn. Related fixes live elsewhere. The saved end score is a byte, so it needs reading unsigned to survive values like 150. An off-suit card must score below a low ace, which means -1 instead of 0, so a led ace still wins the trick. The menu should close only on touch-down, so a tap on the hand that closes nothing doesn't also hide it on the up event.

Tests should pin several things down. First, resuming right after passing with a computer holding the two of clubs: my hand, _passTo and an end score of 150 must come back, exchange mode must be off, and a trick must still be playable. Second, a led low ace that nobody follows must win the trick. Third, taps should go through the window at the visible part of a card, using the real layout, rather than setting clickedView directly. That way, invisible received cards and overlapping piles would make the tests fail.